ConversationKeySelector and similar lambda classes still extend and implement unclear helper types (U2.i_2, T2.l_2) and call B7.o for parameter checks, which makes them hard to read. They should use the standard Kotlin runtime lambda, function and intrinsic types, with behaviour unchanged.

Today ConversationKeySelector extends U2.i_2 and implements T2.l_2. Its invoke switches on kind. Kind 0 casts the argument to ConversationDto and returns getContactId(), and any other kind casts to GroupDto and returns getId(). Each branch first calls B7.o(value, "it"). That call reads as a not-null parameter check, and the helper types read as the Kotlin Lambda base and the one-argument Function1 interface under unclear names. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullParameter with the same "it" message. CONVERSATION_KEY and GROUP_KEY keep their kinds of 0 and 1, so callers that pass these instances as key functions should see no difference.

The same swap has to happen across the sibling lambdas: StringLambda, MapSettingsLambda, DispatchLambda and DispatchRunnable. In those, B7.b becomes Intrinsics.areEqual, and H2.e_2, H2.l_2 and U2.l_2 become Pair, Unit and Ref.BooleanRef. It is probably cleaner to rename everywhere at once than to add an adapter, because mixed types would make invoke casts like the Function1 cast in DispatchLambda fail. Once no references remain, the B7 import can be dropped from each file. A test should pin down that each key returns the contact id or group id, and that passing null still throws with the parameter name "it".